The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under a different alias in each file, including `ConstructorMarkers`, `JsonUtil`, `JsonAdapterUtil` and the misleading `DefaultConstructorMarker2`. Each adapter should refer to it by its real name, so readers and searches find the same symbol everywhere.

Today `VoiceListJsonAdapter` imports Moshi's internal `Util` as `ConstructorMarkers`. It uses that alias only to reach `DEFAULT_CONSTRUCTOR_MARKER`, which it passes as the last parameter type to `getDeclaredConstructor` when looking up the defaults-applying constructor. The code works, but the alias implies a dedicated type of constructor markers. Sibling adapters alias the same class under other names, so grepping for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses most of them. I considered settling on one shared alias, but the plain name needs no explanation and matches what Moshi's own generated adapters probably look like.

I'll drop the alias in this file and in every adapter that aliases `Util`, then point each usage at `Util`. Before relying on the bare name, I need to check that no file also imports another `Util`, because that would clash. Behaviour doesn't change: the constructor lookup, its caching and the trailing null marker argument all stay the same. A test only needs to confirm that the adapters still compile and that decoding JSON with a missing field still goes through the defaults constructor.